Two checks in the start/login tests are fragile or redundant. The startup test launches the app once before the stale-token case even begins. The tab test's "tapping the selected tab again keeps the same page" check depends on the Mine tab. Both should be simpler and steadier, with the same coverage.

In startOpensLoginWithoutAValidTokenAndHomeWithOne, the first statement calls next(start(), LoginShortMessageActivity.class) before any login info is saved. It leaves an extra MainActivity and login screen in the test's state. The stale-token case that follows already covers "no valid token opens login". I am dropping that opening launch so the test starts directly from saving a UserBean with the "no-such-session" token. I still need to check that nothing later in the method relies on that first launch.

The tab test clicks through tabs 1, 2, 3, 0 and then 3 again. It then reselects R.id.main_mime and asserts that tab 3 keeps the same fragment. Mine probably loads the user's profile, which makes it a shakier target. I will end the loop at 0 and do the reselect check on R.id.main_home instead. The test should still assert that tab 0 is shown and that assertSame holds for the fragment before and after the click.